The task lists misbehave after the system recreates them, for example on rotation. A recreated list loses which statuses it keeps and filters out every task, so it shows only the empty text. The map rows have problems too. A recycled row can still show the open map of the task it showed before. The row maps also never pause, resume or get destroyed along with the screen. Each list should keep its statuses through recreation, a reused row should not carry over another task's open map, and the maps should follow the list's lifecycle.

Today newInstance stores taskType only in a plain field. The system recreates a fragment through its empty constructor, so that field comes back null. Since taskType is only ever compared with "1" and "2", a null value filters out every task and the list shows the empty text. I want to put the value in the arguments bundle as well, because the framework keeps arguments across recreation. Then onCreateView can read it back from there. Saved-instance state would also work, but arguments cover the first creation and recreation on one path. This probably matches how the task-detail fragments are changing too. One edge case: reading getArguments() assumes every instance comes from newInstance. I should check that nothing builds the fragment another way.

In getView the bind code sets the item as the tag on mapView and mapContainer, so onMapReady knows which item to apply. Nothing closes a container that was left visible, so a recycled row keeps the previous item's open map. I will compare the container's current tag with the new item before overwriting it, and hide the container only when they differ. Rebinding the same item keeps the map the user opened. The check has to run before the tag is set.

The MapViews the adapter holds, probably in its mapViews collection, get no lifecycle calls. I will forward onPause and onResume, and call onDestroy from onDestroyView, then drop the adapter so a rebuilt view starts fresh. Each call needs a null check on adapter. Tests should cover these points. Rebinding a row to another item hides its map. The map's last lifecycle call follows pause, resume and destroy. After recreation, each tab still lists only its own customers.